The order list pages in the "my delivery" screen misbehave because their ViewPager is driven by the wrong fragment manager. Pages can show up blank or stale after leaving the screen and coming back, or when the host is recreated. The pages need to be owned by the fragment that hosts the ViewPager, so they are created, kept and torn down correctly with it.

In initAllMembersView, MyDeliveryFragment builds its OrderListPageAdapter with getFragmentManager(). That is the manager of the activity or parent that holds MyDeliveryFragment, not a manager owned by this fragment. Because the ViewPager lives inside this fragment's view, its page fragments then belong to the wrong level. Their lifecycle does not follow MyDeliveryFragment. When this fragment's view is destroyed and rebuilt, the outer manager probably still holds the old page fragments, keyed to the pager. The new adapter then reuses them against a view that no longer exists, which would give empty or stale pages. Nested fragments should be handled by getChildFragmentManager(), so I switch the adapter to that and update the comment to match.

The setOffscreenPageLimit(4) caching stays as it is. The adapter's constructor already takes a FragmentManager, so nothing else should need to change. It is still worth checking whether any page code looks itself up through the parent's manager. A test should open the screen, leave it, return, and rotate, then confirm every tab still shows its list.